Looking up an index by id in IndexCacheUtils opens the index file but never closes the stream. It stays open whether the parse succeeds or fails, so repeated lookups leak file handles. Every lookup should release the stream. Lookup results should not change.

Right now findIndex declares the InputStream inside the try block and gets it from IndexManager.getManager().openIndexFile(context). It parses the stream with a SAX parser into an XMLContentHandler, then returns the matching index through group.findIndexBy(id). If anything throws, it returns null. The stream is never closed on any path. It stays open after a normal return, after the early return when the group is null, and after the catch swallows a parse exception. Each call to findIndex probably leaks one descriptor, and that adds up if lookups happen often.

I'll move the declaration of `in` above the try, initialised to null, so a finally block can see it. The finally closes it when it is non-null and ignores any exception from close, so the method still returns what it did before. That includes null when openIndexFile returns null, which means there is nothing to close. I'm keeping the broad catch-and-return-null as it is. A test should check that the stream is closed after a successful lookup, after a lookup that finds nothing, and after a malformed file makes the parse throw.